The settings screen class that builds the form for game options and values keeps its form and its two commands in fields with generic names: a "main" form and a "primary" and "secondary" command. Readers have to work out from the command handler and a trailing comment that one command saves the edits and the other cancels them. Please give these three private fields names that state their role (the settings form, the save action, the cancel action), so the class reads plainly. The screen and its commands must behave exactly as they do today.

The constructor of RecordScreen builds one Form and appends to it an options ChoiceGroup, six numeric TextFields seeded from GameSettings (level, id, version, score, count and exitThreshold), a mode ChoiceGroup and a text field seeded from GameSettings.name. It then adds two Commands and sets itself as the listener. applySettings ends by making that form current on the display. commandAction compares the incoming command by identity against the two stored Command fields. For primaryCommand it copies the selections back into GameSettings (soundOn, musicOn, vibrateOn and so on). For secondaryCommand it returns to FrameProcessor.nextScreen.

Nothing here is broken. The trouble is that the field names say nothing about purpose. "mainForm" hides that this is the one settings form, and "primaryCommand" and "secondaryCommand" only describe order. The command labels are stored as encoded strings passed through StringCodec.decode, so the constructor gives no readable hint of what each command is. The only hint comes from what commandAction does in each branch, plus the comment saying the second branch is Cancel. I'd rather the names carry that meaning directly: settingsForm, saveCommand and cancelCommand.

One alternative is to add comments next to the existing fields and leave the names alone. But the comparisons in commandAction are where a reader actually needs the meaning, and a comment at the field declaration doesn't travel to those lines. Another is to rework the structure, for example by splitting the save branch into its own method. That is a larger change than what's wanted, and it would mix behavioural risk into what should be a pure naming pass. So I'll rename the three fields and every reference to them, and touch nothing else.

The fields are all private, so the references should all live inside this class. I still want to search the project for any reflective or string-based access, though that seems unlikely. Within the class, every use has to change together. That means the parenthesised assignment-and-chain at the top of the constructor, every append call, both addCommand calls where the Command is assigned inline, setCommandListener, and the setCurrent call in applySettings. It also means both identity checks in commandAction. If I miss one, it won't compile, so the compiler covers most of the risk. The Command constructor arguments (label, type from codes[6] or codes[4], priority codes[1]) stay exactly as they are. So do the static record-store fields and their comment.

A subtle point is that the comparisons in commandAction rely on reference identity with the objects created in the constructor. The rename keeps each Command bound to the same object in the same field role. The save branch must stay tied to the Command built with codes[6], and the cancel branch to the one built with codes[4]. Swapping them by mistake while renaming would still compile but would invert behaviour, so I'll check that pairing carefully. The existing comment above the cancel check already says "Cancel", which confirms which one is which.

For tests, behaviour should be identical. Invoking commandAction with the save command should still write the option selections and field values into GameSettings. Invoking it with the cancel command should leave GameSettings untouched and make FrameProcessor.nextScreen current. applySettings should still put the same form on the display.